The search list fragment base class still pulls several helpers from the old bare `core` package: Analytics3, the search host and listener interfaces, SearchLogger and ToolbarUtils. Its touch callback is also shaped differently from the one the search content fragment now uses. It should build against the consolidated `app.core` helpers and take part in the same shared touch-listener contract, so search screens receive touch events consistently.

BaseSearchListFragment imports Analytics3, SearchFragmentHost, SearchFragmentListener, SearchLogger and ToolbarUtils from `core`, while its other helpers already come from `app.core`. It implements SearchFragmentListener and SearchFragmentHost, and its touch hook is a final `onSearchEvent(MotionEvent?)`. That hook forwards only ACTION_DOWN through EventBus2 once per gesture. The surrounding code is being moved onto `app.core`. SearchContentFragment now implements a shared TouchListener with `onTouchEvent`, and BaseFragment's imports move the same way. So this class has to follow, or it will not build against the relocated types.

I point every `core.*` import at `app.core`. I swap the two interfaces for SearchListener and TouchListener, and I rename the override to `onTouchEvent`, keeping it final. I am not adding a second adapter method for the old name. The point is one touch contract that the host dispatches to, and a separate path would split it. The body stays as it is, so the null check and the ACTION_DOWN filter still apply, and other actions are still ignored. I still need to check whether SearchListener carries any members this class has to implement, and whatever dispatches touches needs a look to confirm it calls `onTouchEvent`. A test should deliver ACTION_DOWN, ACTION_MOVE and null through `onTouchEvent` and assert that only the ACTION_DOWN posts to EventBus2.